In NoteService, the field that holds the NotificationBuilder is named notificationTarget. The name suggests an image target, not a builder, so readers misread what it holds and how it is recreated when night mode changes. The field should have a name that says it is the notification builder, and behaviour must stay exactly the same.

Right now NoteService keeps a NotificationBuilder in a field called notificationTarget. It creates it lazily with NotificationBuilder.create(getApplicationContext(), nightMode) when a notification is sent while the service is running, then calls build(info) on it to get the Notification. When the night mode setting flips, the field is set to null so the next send rebuilds it with the new mode, and then updateNotificationDelayed is called. The "Target" name is misleading because the object builds notifications. It is not a target, and the nearby log tag "NotificationImageTarget" makes the confusion worse.

I'll rename the field to notificationBuilder and update every place that uses it: the declaration, the null check and lazy creation, the build call, and the reset in the night-mode handler. It is a private field, so nothing outside this class should need changes, though a quick search is still worth doing. I'll leave the log tag string alone to keep this a pure rename. A test would only need to confirm that a night-mode change still leads to a rebuilt notification.